The app-start harness can drive the app's method channels and the RuStore push Pigeon channels, but it cannot talk to the camera plugin. Calls on "dev.flutter.pigeon.camera_android_camerax.*" channels need Dart-side object references, which JSON cannot express. Permission requests made during a run are never answered. I want to send camera Pigeon calls from the `calls` list, writing {"ref":N} for Dart's instance N. I also want "grant PERMISSION" and "deny PERMISSION" items that set the app's permissions, with any request answered the way a user would. That way the camera setup and permission flow can be checked without a device.

Right now the harness splits the `calls` property on " ; ". It handles "newToken TOKEN" by delivering a push token. An item whose channel starts with PUSH_API is encoded and decoded with RuStorePushApi.getCodec(), and the first line of the reply is printed. Anything else becomes a method-channel call. Nothing understands the camera plugin's channels, and nothing touches permissions.

The camera host APIs are bound with the registrar's codec. That codec writes any value that is not a primitive, string, list, map or array as type 128 followed by the value's identifier, and it reads type 128 back as an instance from the instance manager. So Dart refers to objects by number under a custom type byte, and a plain JSON list cannot produce that. I can't reuse the registrar codec for sending either: a map passes straight through its writeValue, so {"ref":N} would go out as an ordinary map. Instead I'll use a small StandardMessageCodec for Dart's side that writes a map holding "ref" as byte 128 plus the number as a long. Everything else it writes as usual. Replies still go through the registrar codec, so any references in them come back as instances and print readably. The push path keeps its own codec in both directions. The branch now matches the general "dev.flutter.pigeon." prefix and picks the codec from whether the channel is a push one.

Some objects Dart would create through plugin APIs that this build lacks. I'll register them under identifiers 1 to 8 at start and print each one so a run can refer to them:
- the back and front CameraSelector
- a FallbackStrategy
- two metering points
- a 1280×720 Size
- an Analyzer whose toString is readable
- the SENSOR_ORIENTATION key

Calls that construct objects should probably use identifiers above these. I still need to check what addInstance does with a clash. Reaching the registrar goes through the plugin's getRegistrar(), and that accessor also needs a look.

For constructors, the first argument is the new instance's identifier. So after a camera call, if the first element is a Number and the instance manager holds something there, I print it. That guard has to handle an empty list and a non-numeric first element. Push calls skip this.

Permissions: shadowOf(app).grantPermissions and denyPermissions set what checkSelfPermission returns, and a "grant"/"deny" item only does that and echoes it. A request made by a call is recorded by the shadow activity but never answered, so the Dart future would hang. After each Pigeon call I'll look at getLastRequestedPermission. If it is a new request object, not the one already answered, I build the results from activity.checkSelfPermission for each requested name. Then I call onRequestPermissionsResult with the same request code and idle the looper. Comparing by identity means a repeated identical request made by a later call is still answered. Only the last request per call is seen, which should be enough for one permission prompt per call.

A test should cover these cases:
- A SystemServicesManager constructor with a fresh id, then requestCameraPermissions after "grant android.permission.CAMERA", should print the new instance, the answered request and the reply. The same run with "deny" should reply differently.
- A {"ref":1} argument should reach the handler as the back CameraSelector.
- Push items and "newToken" should behave as before.

The class comment also needs to describe the new channel form and the grant/deny items.